The algebraic solver calls the wrong helpers in several places, so its step-by-step output cannot be trusted. When it locates the operand to rewrite, it builds a new pair instead of reading the existing entry at that index. The checks for the "mettre_resultat" and "inequation" attributes go through a width-parsing routine instead of a plain attribute lookup. Step captions are wrapped with a generic row builder instead of the text-row builder. Each call should use the helper that does what the surrounding code and comments describe, so that solving steps, labels and inequation handling work correctly.

Several call sites in SolveurAlgebrique use a helper whose behaviour does not match the intent stated beside it. Next to the infos computation, the comment says position is the integer head and chemin the rest, with position picking a child of cumulCopy. Cell.cons( operandes, Cell.length( mute ) ) does not do that: it builds a new cell whose head is the operand list, so Cell.carInt( infos ) reads the wrong thing. The intent is "the cell at index length(mute) of operandes", which is Cell.nthCell. The tests on typeDefinition for "mettre_resultat" and on cond for "inequation" call MathNode.parseDefaultWidth, but what the code compares is an attribute value, against LabelKeys.labelTrue or null. MathNode.getAttributeNode is the lookup that fits. Other files are moving to getAttributeNode for the same kind of check, such as "negationRelation".

Step captions in the substitution loop and in the final calculation entry pass translated text through MathLayoutBuilder.wrapInRow. The inputs are plain translated strings, so makeTextRow is the right builder, since it probably produces a proper text box and not a generic row. The ExprSimplifier2.simplifyDepth call passes a trailing null. I am dropping it so the call uses the three-argument form. I still need to check that the call keeps the same behaviour without it.

I am choosing the existing helpers and not writing local workarounds, such as walking operandes by hand. The names already say what is wanted, and the rest of the code base is being aligned the same way. One edge case is when length(mute) goes past the operand list: nthCell probably returns null, and carInt would then fail, so I need to check how that case behaves. Tests should check that a rewrite targets the correct child position. They should also check that a rule with mettre_resultat shows the replacement as its label, that an inequation relation gets past the cond check while an unrelated one does not, and that step captions render as translated text.